The factory that supplies FirebaseAnalytics has no way to be built: it holds a module and a Context provider, but nothing sets them. The dependency graph needs a way to construct it with both, so that analytics can actually be injected wherever it is requested.

FirebaseModule_ProvideFirebaseAnalyticsFactory implements Factory and has a get() that, per its comment, takes the Context from contextProvider on every call before the module method runs. It declares the module and contextProvider fields, but no constructor assigns them. Without one, anything that builds this factory cannot hand over the FirebaseModule instance or the Provider of Context, and get() would work on unset fields. The component that wires the graph probably expects the usual pair: a public constructor taking the module and the provider, and a static create with the same parameters.

I am adding both. The constructor stores its arguments directly. The create method just forwards to the constructor, following the convention other generated factories probably use, so call sites stay the same. I am not adding null checks, because nothing around this class suggests they are expected here. The component's use of create still needs a look to confirm it passes the arguments in this order. A test should build the factory through create with a stub module and provider. It should check that get() pulls from the provider on each call and returns the module's FirebaseAnalytics.